In the person-model chooser list, a row whose model type colour is missing or badly formatted, or whose model type is null, loses its name, cover, levels and click handler. The row can also keep a stale click handler from an earlier bind. A bad or missing colour or type should only affect the marker, and the rest of the row should still display and respond normally.

Right now the binding runs inside one try block that only prints exceptions. The first statement passes `es.getPersonModelModelTypeColor()` to `Color.parseColor`, which throws on null or on anything other than "#RRGGBB" or "#AARRGGBB". Shortly after, `es.getPersonModelModelType().equals("官方")` throws a NullPointerException when the type is null. Either failure skips everything after it: the name, cover, levels and click listener. Because holders are recycled, the row can show another item's data or open the wrong item on click. The outer catch stays as it is. What I don't want is for the marker's decoration to be able to cut the binding short.

I'll wrap just the colour parse in its own try/catch that sets the marker background to `Color.TRANSPARENT`. Leaving the background alone on failure would show a recycled colour, so I set it explicitly. Checking the string format by hand would mean copying parseColor's rules, and catching its exception is simpler. For the type check I'll flip the comparison to `"官方".equals(...)`, so a null type falls through to white text. The existing concatenation already shows a null type as "null". A test should bind items with a null colour, a malformed colour and a null type, then check that the name and cover are set and the click listener points to that item, with a transparent marker where the colour is bad.